YourExperianBoostFrag no longer matches the contract of the credit-report base fragment it extends, so the Boost section fails to build alongside the other credit-report sections. It should plug into that base fragment the same way its sibling section fragments do, with strongly typed presenter and view hooks, and it should keep its redirect-warning and browser-opening behaviour exactly as it is today.

Today the fragment extends a plain CreditReportInfoFragment and overrides a `presenter` property plus an `mvpView` property typed as the generic View2. The base fragment now appears to take the view and presenter types as type parameters and to expose them through `getPresenter()` and `getView2()` functions. A Kotlin property cannot override a function, so the existing overrides no longer line up. The sibling section fragments (Connections, AdverseEvents, PersonalDetails) are being moved to the same shape, and they used differing hook names, so I want them all to agree. I parameterise the base class with YourExperianBoostView and YourExperianBoostPresenter. I return the injected presenter from `getPresenter()` and the typed `asView()` from `getView2()`. That makes the View2 import unused. When opening the link, the behaviour's restart flag probably needs to be read as `restart` rather than `isRestart`, and I should confirm that in ExternalLinkBehaviour.

Behaviour must not change. The request code stays 1 for links that restart and 2 for the rest. `getPresenter()` still reads a lateinit that is only set after injection. A test should check that the fragment compiles against the generic base, that `getPresenter()` returns the injected instance, and that a restart link launches with request code 1 while any other link uses 2.